The notification channel is built in several places through different helpers: NotificationChannels in app.notifications, NotificationChannels in app.channels, and NotificationChannelFactory.createChannel in app.notification. The monthly report task uses one of them. Channel creation should go through a single shared helper, so that every worker builds the same channel the same way.

Right now MonthlyReportTask, on API 26 and above, reads the bill channel's name and description strings. It calls NotificationChannels.create from app.notifications with the name, sets the description, and registers the channel with the NotificationManager. The use-reminder worker and the show-notifications coroutine each use their own helper, each under a different package, and the show-notifications one under a different method name. That split is the problem: nothing makes them agree on the channel id or importance.

I'm consolidating on a single object in the notifications package. Its create(name) returns the "SubXNot01" channel at IMPORTANCE_HIGH and is marked @RequiresApi(O). This call site only needs its import and call updated. The existing SDK_INT >= 26 guard still satisfies the annotation. Any other callers of the old helpers still need a look, and so does whether those helpers can be deleted. A test should pin down the channel's id, name and importance after the task runs on API 26+.